In the map marker helper, the parameter and local variable names are misleading. A single title string is called `titles`, and the marker options object is called `titl`. Readers have to pause to work out what each one holds. The names should say what the values are, with no change in behaviour.

AddMarker builds a LatLng from the coordinates and creates a MarkerOptions with position, title, snippet and the mapmarker icon. It then passes that to googleMap.addMarker. The naming is confusing: `titles` is plural but holds one marker title, and `titl` looks like a truncated title when it is actually the whole options object. I want `title` for the parameter and `marker` for the options. This touches only names, so the chain of position, title, snippet and icon, and the addMarker call, stay exactly as they are.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The public method name AddMarker keeps its unconventional capitalisation. Renaming it would mean updating callers elsewhere, which I'd rather leave for a separate change. No new tests are needed beyond confirming that markers still appear with the same title and snippet.